The lookup classes, starting with AliasTable, build their key tables and check the `key` argument through small helpers in the `hr`, `ir` and `wr` packages. Their names are unclear, so a reader has to guess what each one does before trusting a table. I want these classes to use the standard Kotlin runtime directly, with no dependency on those helpers. Behaviour must not change: the same keys map to the same names, the digit table is checked first, and a key in neither table gives null. The code should simply be readable and easier to maintain.

Today AliasTable builds `_mappings` and `_strMap` by passing a list of `s_2.a(key, value)` results to `k0_2.i`, and `transform` begins with `m_2.e(key, "key")`. The names tell me nothing. From how they are used, `s_2.a` probably makes a key/value pair, `k0_2.i` probably builds a map from those pairs, and `m_2.e` probably rejects a null parameter by name. The lookup itself is plain `Map.get`: it tries `_mappings` first, then `_strMap`, and returns null if neither table has the key.

I will use `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter` directly, because those are the plain runtime calls these uses match. Java's `Map.of` or a hand-filled `HashMap` would also work. But `mapOf` keeps the entries in insertion order, and the parameter check fails the same way as other Kotlin-compiled code, so the swap changes nothing beyond the names. Every key within each table is distinct, so `mapOf` has no duplicates to merge. Values repeat, for example "A9_mxt_D" for "0", "5", "hi2" and "svv", and that is fine.

The same swap is needed in TierResolver, MappingTable, both KeyMapper classes, AliasRegistry and other classes that use the pattern. Afterwards I still need to check whether anything else imports the `hr`, `ir` or `wr` helpers, and that the Kotlin stdlib is on the compile classpath. A test should pin down the lookups:
- `transform("0")` and `transform("hi2")` both give "A9_mxt_D".
- `transform("uga")` gives "S9_mxt_E".
- `transform("7")` gives "R9_mxt_A".
- A key in neither table, such as "9", gives null.
- A null key throws rather than returning null.